On the personal profile screen, a head picture chosen from the gallery is uploaded and shown uncropped: whatever the crop step produces is ignored, and the original picked file goes to the server. The loading mask can also stay on screen for good. This happens when the user-info request fails, when its answer lacks an expected key, or when the head upload's answer fails or lacks the URL. The cropped image should be the one uploaded and displayed, and the mask should always go away. Leaving the screen before the user info arrives should not cause trouble.

Today the gallery branch of onActivityResult in MinePersonalActivity sets imageUri to the picked content Uri. It then starts the crop intent on that same Uri and passes no EXTRA_OUTPUT. Whatever the crop app writes is never read back. The upload resolves imageUri and sends the original picture. The existing test hides this: it picks a 7-wide image, answers the crop with an empty result, and then checks that a 7-wide image was shown and stored. So the test holds today's wrong behaviour in place.

I want the crop to read from the picked Uri and write into imageContent, and imageUri should hold that target so the upload sends the cropped file. That means setDataAndType gets originalUri and EXTRA_OUTPUT gets imageUri. I could instead parse the crop's returned data, but crop apps differ in what they return. Naming an output location is the contract the code already sets up with imageContent. I'll leave the missing resultCode check alone here, since that is a separate matter.

The mask has three leaks. In the upload's JSON onSuccess, a missing data or head_url key jumps to the catch block, which shows "上传失败" but never dismisses progressDialog. The upload handler overrides only the JSONObject flavour of onFailure. A failure whose body is not JSON probably goes through the String variant, which does nothing with the mask. getData dismisses the mask only on success, and its comment says the first missing key skips the dismissal. I'll dismiss in the catch block, add the String onFailure override, and make getData's callbacks drop the mask on every path. The comments describing the old behaviour need updating to match.

For the test, I'll pull the pick-and-crop steps into a helper so two tests can share them. The helper writes a 7x5 picture as the gallery pick. It reads EXTRA_OUTPUT from the crop intent and writes a 3x5 picture there before returning RESULT_OK. The head test then waits for a 3-wide bitmap in profile_image and checks that the uploaded URL serves a 3-wide image. Width 3 can only come from the cropped file, so this tells the two paths apart. It also fails if EXTRA_OUTPUT is missing, because the helper would get a null Uri.

The mask test swaps Config.userinfo and Config.headup and restores them in a finally block, so other tests are not affected. Pointing userinfo at a path the test server doesn't serve covers a failed answer. Pointing it at the stageview endpoint covers an answer that probably lacks the user-info keys. Pointing headup at the userinfo endpoint gives an upload answer without head_url. In each case I wait until ShadowDialog.getLatestDialog() is no longer showing. For the upload case I also assert the "上传失败" toast. The first two cases build fresh activities, while the upload case goes through loaded() and the helper.

The last edge case is the user closing the screen while getData is still running. The callbacks will later dismiss a mask whose window is gone. The test creates the activity without resuming it, finishes and destroys it, then calls settle() so any late callback runs. It passes as long as nothing throws. Whether dismissing after destroy needs an isFinishing guard is something I still need to check in getData's callbacks.